The language settings binding reads the model's language pending state and language name resource by reaching directly into its fields. The model is being changed to keep these private behind accessors. The binding should read them the supported way so it keeps compiling and working after that change.

In executeBindings, when the model is non-null, the binding reads model.languagePending and model.languageNameRes directly and then passes each result to updateRegistration, in slots 1 and 2. Those slots line up with cases 1 and 2 in z. Direct field access ties the binding to the model's internal layout. Once the model hides those fields, this stops compiling, so I switch both reads to getLanguagePending() and getLanguageNameRes().

The getters should return the same observable instances that the fields held. That way the registrations still watch the right objects and the slot numbering stays the same. The null-model path does not change: the locals stay null and updateRegistration is still called with null. Other bindings that read these fields probably need the same switch and still need a look. A test should show that changing either observable on the model still refreshes the pending indicator and the language name text.